Screens read their saved view condition, such as the stored sort order, through inconsistently named accessors on the app settings object: getMap on some screens, R on others. The swap transfer list should restore its saved sort order through the same single, clearly named settings accessor that the other list screens are moving to.

The swap transfer list defaults its sort order to EXECDATE_DESC. It then asks the app settings for the "SWAPTRANSFER" map and, if a "sortOrder" entry exists, casts it to Integer and maps it through SortOrder.getByCode. The app settings type is being reorganized alongside other layouts, and the per-screen condition lookup is getting a single descriptive name, getViewSettings, used the same way in the order list, order history, economic calendar and receipt history screens. In this file I only need to switch the call from getMap to getViewSettings with the same key. The null check and the Integer cast stay as they are.

The rename only works if every caller moves, so any remaining getMap or R callers elsewhere still need checking. The matching save path probably needs a look too, so that it writes under the same "SWAPTRANSFER" key. A test should save an Integer sort code, reopen the screen, and check that the restored order matches it. It should also check that nothing saved leaves EXECDATE_DESC in place.